The examples list adapter decides which view holder to create and bind by comparing the view type against a bare number. This silently breaks if the base advert adapter's type numbering changes. Plain-item handling should refer to the base adapter's named item type, as other lists should too.

Right now onCreateItemViewHolder and onBindItemViewHolder in the examples adapter switch on the literal 0. That is the base adapter's plain item type: it gets the ExampleItemHolder inflated from item_market_example_stream and is bound by position. Nothing ties that 0 to the base class's definition, so renumbering the types would make plain items fall into the default branches without any compile error. I'd rather use the base class's ITEM constant, which the adapter can probably reach unqualified as a subclass, than declare a local copy that could drift. The default branches stay as they are.

The same magic numbers appear elsewhere. MainPageAdapter also compares against 0. ProductsListFragment and MarketSellerProfileFragment list types 1 to 6 for full-width spans, and those should use the named advert, footer and header constants. The seller profile's hard-coded 2 should become its grid span count. A test should confirm that plain items still create and bind ExampleItemHolder, and that grid span sizes are unchanged.